The send-SMS screen misbehaves in several ways. The message counter is off by one at every multiple of 70 characters (70 characters shows 2 messages). When a typed phone number is left empty, the recipient string ends with a stray comma. A contact picked directly and also through a group is sent twice. Checking a typed number opens the phone dialer. Server callbacks can crash once the screen is gone. A session expiry can open login more than once without closing the current screen. Please make counting, recipients and error handling behave correctly.

The counter in afterTextChanged uses length / 70 + 1. That gives 1 for 69 characters and 2 for exactly 70, so a message that fills one SMS is counted as two. Empty text would show 1, which is why a special case forces "0". I want the ceiling of length over 70, so I use (length + 69) / 70. With that, 70 characters gives 1, 71 gives 2, 140 gives 2 and 141 gives 3, and empty text naturally gives 0. I keep the explicit zero branch because it costs nothing, and I update the comment so it matches the new boundaries.

For recipients, getTextmullit builds a comma-terminated list, and the send handler appends the typed field. An empty field leaves "A,B,". When the field is empty, I trim the trailing comma. When a number is typed alongside picked recipients, I run it through validationphone and stop if it fails. The substring call assumes textmullit is not empty when the field is empty. I still need to check that the recipient-missing check earlier in that handler really guarantees this, otherwise it throws. Inside the group loop, I skip a group member whose mobile already appears in the list. I match against "," + textmullit with "," + mobile + ",", so one number cannot match a longer number that contains it. I considered deduplicating at the end by splitting and rebuilding, but that would reorder or reformat the list. A guard at insertion is smaller and keeps direct picks first.

validationphone currently fires an ACTION_DIAL intent on success. Now that the function is used purely as a check before sending, opening the dialer is wrong, so the success branch just returns true. Any other caller that relied on it dialing needs a look. The name suggests it never should have.

The Retrofit callbacks all use getActivity() for toasts and intents. If the user leaves the fragment before a response arrives, that is null and the toast or the Intent construction fails. I add early returns in onResponse of GetSMSInfo and the send call, and in GetGroup's onFailure, and null-guard the failure toasts. GetSMSInfo's onFailure currently dismisses the dialog silently. It now shows the same connection-error toast the send path uses, since a blank screen with no explanation is confusing.

The 401 handling is inconsistent. Getcontacts opens LoginActivity without finishing the host, so back returns to a dead session. GetGroup's 401 branch does not dismiss the shared dialog1, which can leave it on screen. Because Getcontacts and GetGroup run together, both can get 401 and both would launch login. I make every 401 branch dismiss the dialog and then bail if the activity is null or already finishing. Only the first response toasts, finishes and starts login. Getcontacts gains the finish() call. I update the GetGroup doc comment, since it now touches the dialog.

Tests should pin the counter at 0, 70, 71, 140 and 141 characters. They should cover the recipient string for picked-plus-empty ("A,B"), picked-plus-typed, and an invalid typed number aborting. They should check that a contact picked directly and via its group appears once, and that a number which is a prefix of another is not wrongly skipped. Also check that validation no longer launches the dialer, that a simultaneous double 401 starts login once, and that callbacks after detaching do not crash.